The downloads fragments are hard to read and maintain because many locals, fields and parameters have meaningless names such as filtered1, filtered2, str2, adapter2, adapter3, e2, e3 and e4. In the shared base class, the search filter and the receiver registration in particular make you trace each variable to learn what it holds. I'd like these renamed to describe their roles: title matches versus album matches, the album name, and plain exception variables. Behaviour should stay exactly the same: the same items come back in the same order, and the same receivers are registered.

In the filter method of AbstractDownloadsFragment, the code lowercases the filter and walks the items. It puts a MediaItem into filtered1 when its title contains the filter. Otherwise it puts the item into filtered2 when its album name, held in str2, contains the filter. filtered1 is appended to the result before filtered2, which is why the existing comment says title matches are listed first. The names hide that meaning, so I'll call them titleMatches, albumMatches and albumName. The else-if stays as it is, so an item whose title and album both match still appears once, among the title matches. An empty title or album name is still skipped by the TextUtils.isEmpty checks. The stray mediaItem.getArtistName() call whose result is unused also stays, because removing it is outside a pure rename.

In the receiver registration blocks, the catch variables are numbered e2, e3 and e4. Each catch clause has its own scope, so every one can simply be named e without a clash. The empty Exception handlers and the AppUtils.releaseMemory() call on Error stay as they are. Swallowing exceptions silently is a separate question I'm not taking on here.

The same cleanup runs across the sibling classes. In DownloadsAlbumsFragment, adapter2 becomes albumsAdapter, and in DownloadsPlaylistsFragment, adapter3 becomes playlistsAdapter. Those fields are package-visible and are reached from AlbumUpdater and OfflineMenuListener, so those classes need the same rename or they won't compile. I'll also give InfoLinkClickListener's constructor parameters the names of the fields they fill, and rename a local in DownloadsAlbumsFragment2 that reuses the name adapter2.

Since nothing should change at runtime, a compile plus a check that the search ordering still holds is enough. A test should cover mixed title and album matches and confirm that title matches come first.